The asset card list widget and the asset card widget both keep their set of cards with a repair in progress in one static set. Every open copy of a widget in the JVM shares that set, and it is cleared and refilled whenever any copy loads. So when another user opens the same widget, my page can show or hide the wrong repair buttons.

A second problem is in the list widget: running an operation on a row that has no storage place fails, when the bill should open without one.

Each page should keep its own repair cards across its requests, and operations on rows without a place should work.

Both FaAssetCardListWidgetPlugin and FaAssetCardWidgetPlugin declare exitRepairRealIds as a static set. The old comments say that afterCreateNewData of any instance clears and refills it, so the last form loaded decides which repair buttons the others hide. I am making the set an instance field. A plugin instance probably does not survive between requests, so a plain field is not enough. When the ids are computed, I also store them in the page cache as JSON through SerializationUtils. In entryGridBindData I read them back from the page cache and add them to the set. Only that page's ids come back, and other users' pages cannot touch them. I am not keeping a shared map keyed by page or user: the page cache already scopes data per page and goes away with the page.

Separately, in the list widget, beforeDoOperation casts the storeplace value to DynamicObject and reads its id, so an empty place throws. I will pass null instead, and keep the requirement that realcardid is present.

The test opens both widgets as one user, then opens them again as user 1002, and switches back. On a new request, the first user's list must still show "row 0 hides [repair]" and the cards widget must still show "row 1 hides [btn_repair]". Then, with the storeplace cleared on row 0, the transfer operation must open fa_asset_transfer with storeplaceid=null.